The view binding class for the pending-contact holder in the MTalk contact list calls its view helpers under the unclear names `Utils.a`, `Utils.b` and `Utils.c`. Other binding classes in the project already use readable helper names, so this file is inconsistent and hard to check. A reader cannot tell whether a view is only looked up, looked up and typed, or cast after lookup. The pending holder's binding should use the same readable helper names as the rest of the project. The bound fields and click handlers must behave exactly as they do now.

The constructor binds every field of the pending-list holder from `source`. The bare view `mIsNewIndicator` goes through `Utils.a` with three arguments. The clickable views `mProfileImage`, `mButtonReject` and `mButtonAccept` are fetched with `Utils.a` and then narrowed with `Utils.c` to `CircleImageView` or `TextView`. The plain typed fields `mHandle`, `mAgeLocation` and `mOverflowMenu` use `Utils.b` with a class argument. The background view is fetched with `Utils.a` and stored twice, as `target.background` and as `backgroundView`. The two header fields use `Utils.a` with four arguments. Each clickable view is then wired through `c_2.a` with a `DebouncingOnClickListener` that calls the matching target method.

The problem is readability and consistency, not behaviour. The single letters hide three different operations. The description strings help: "field ... and method ..." marks a required lookup that also gets a listener, and a class argument marks a typed lookup. Elsewhere, `BaseLikesAdapter$UserListHolder_ViewBinding` already calls `Utils.findRequiredView` for `interaction_dots` and `contents`. So the readable names exist, and this file is one of the places that never moved over to them.

The mapping follows from how each call is used. `Utils.a` taking a source and id and returning a bare `View` becomes `findRequiredView`. `Utils.b` taking a source and a class becomes `findRequiredViewAsType`. `Utils.c`, which takes the already-found `view` rather than `source`, becomes `castView`. I considered folding the lookup-then-cast pairs into one `findRequiredViewAsType` call. I am keeping them separate because the raw `view` is still needed for `profileImageView`, `rejectButtonView`, `acceptButtonView` and the `c_2.a` listener wiring. Keeping the arguments and description strings untouched also keeps any error text unchanged.

The header fields need care. They currently go through `Utils.a` with a class argument, which is a different shape from the three-argument `Utils.a` calls. I am mapping every `Utils.a` to `findRequiredView` consistently, the same way the sibling `MTalkContactListHolder` binding does. That means `mHeaderTitle` and `mHeaderLayout` become four-argument `findRequiredView` calls. I still need to check that `Utils` provides that overload and that it returns a type assignable to `TextView` and `LinearLayout`. If it does not, these two lines belong with `findRequiredViewAsType` instead. I am not touching `c_2.a`, since its purpose is unclear and it lies outside this cleanup.

The same renaming has to happen in the other binding classes that still use the letter names. That includes the full contact-list holder, `ViewedMeProfilesAdapter$ViewedMeListHolder_ViewBinding` and the remaining typed lookups in `BaseLikesAdapter$UserListHolder_ViewBinding`. The likes holder also needs an `unbind` override there. Whether this pending holder's `unbind` already clears the fields and listeners still needs a look, but nothing in this constructor requires changing it.

A test should inflate the pending-holder layout and construct the binding. It should then assert that every field is non-null and of the expected class: `CircleImageView` for the profile image, `TextView` for the handle, age/location, both buttons and the header title, `ImageView` for the overflow menu, and `LinearLayout` for the header layout. Clicking profile, reject, accept and background should call `onProfileImageClicked`, `onRejectClicked`, `onAcceptClicked` and `onBackgroundClicked` respectively. A layout missing one of the required ids should still fail, with a message that names the field description string.